Request callbacks across the presenters currently describe their generic response types in inconsistent ways. Some use a ResponseType helper, others one of two separate TypeReference classes. Each site should use Gson's own type token, so that a single parsing path describes OFRModel payloads and the duplicate local helpers can be dropped.

In AbroadExperiencePresenter, the getApplyCaseDetail call builds its LoadingDialogCallback<AbroadExperience> with an anonymous subclass of reflect.ResponseType<OFRModel<AbroadExperience>>. That subclass exists only to capture the generic type for parsing. Other presenters do the same job with reflect.TypeReference or app.util.TypeReference. All of these duplicate what com.google.gson.reflect.TypeToken already does, and NewsPresenter even wraps Gson in GsonHelper. I'll switch this site to an anonymous TypeToken<OFRModel<AbroadExperience>>. The callback classes probably need their constructors to accept a TypeToken, or a common supertype, and that needs a look.

I won't write a new adapter from ResponseType to TypeToken. The anonymous-subclass trick is the same, so a direct swap keeps the captured Type identical. The onSuccess body, including clearing the list before the new timeline is added, stays as it is. This has to happen together with the other presenters and the callback constructors, or the code won't compile. A test should check that the callback still parses an OFRModel<AbroadExperience> JSON body into a populated AbroadExperience.